When a signed-in user taps a push notification, the app lands on the home trip page and stops there. It does not open what the push is about. A flight-delay alert should open that flight's detail page. An expense notification should open that expense report. A referral push should open the referral dialog with its link, and a push carrying a URL should open that URL. Users expect a tap to take them to the thing they were alerted about. Each tap should open its target once, not again every time the home page refreshes.

The home page already does part of this. In the refresh path it checks a `tripIdServer` and calls `showTrip` to jump to a given trip, then clears `shouldRefresh` and `refreshRequired`. Nothing in that path reads the extras a tapped push leaves on the page's intent, so the tap stops at the pie. The doc comment I'm writing says the messaging service puts the notification details on this page's intent. So the fix belongs here: right after the existing trip handling, read `getIntent()` and act on what it names. I'd rather not add a separate trampoline activity, since the notification already targets this page.

The guard is the `notif_action` extra. If it is absent I do nothing. If it is present I remove it before acting, so a later refresh or `onResume` pass over the same intent does not launch the target twice. The other extras stay on the intent, but without `notif_action` they are ignored.

Order matters, because a payload could carry more than one thing. I check the referral flag first and start `DialogAppReferral` with `linkUrl`. Next comes `dataURL`, which goes through `AppUtils.openUrlFromPushNotification`. Then an expense report is looked up by `expense_id` against `ExpenseAssistant.Id_server`. Last is a trip item, matched either by its mobile id (`tripItemUuid`) or its server id (`notif_tripItemId`).

For the expense case I pass the same extras the report list expects: `expenseId`, `expenseIdServer`, `expenseTripTitle`, `expenseStatus`, `ref_number` and `userType`. For a trip item I mirror how SplashScreen opens trip links. That means the trip's item list from `TripHelper.getTripItenList`, the trip title, the trip id, position 0, `notifTripItemId`, `isFromNotification`, `notif_overview` (defaulting to true) and a `flagFromFlight` flag. For flights I also call `FlightAlertHelper.markFlightAlert` so the alert registers as seen.

Edge cases. Missing string extras go through `String.valueOf`, which gives the literal "null", so an absent id probably matches no row rather than matching on a null column. The trip-item branch only runs when `indexOf(item.getTrip_id_server())` finds the trip among the loaded `trips`. That keeps the title lookup from indexing out of range when the item belongs to a trip the user no longer has. Both queries run before the branch, even when an earlier branch wins. That is a small cost on a tap, and it keeps the branch chain flat. I still need to confirm the service really sets `notif_action` and these extra names on every notification type. The SYNC path should not set it, since it shows nothing.

The test should drive a real push through the listener rather than hand-build an intent. I'll make `PushMessageTest.push` static so a signed-in test can reuse it. With a trip and a flight seeded and the user logged in, a `departure_delay` push should show exactly one notification with the message as its text. Building `PageHomeTripPie` from the last saved intent of its content intent should then start `PageTripItemsDetail`. That page should have `isFromNotification` true and `notifTripItemId` equal to the flight's server id, and it should not be finishing. A second test in the same setup should check that a SYNC push still queues one sync per category with its sync id, so the signed-in push path stays covered end to end.